When the stock selection screen is recreated, for example after rotation or after the process is restored, a second copy of the selection list appears stacked on the first. Recreation should leave exactly one list, because duplicated fragments misbehave and waste resources.

In onCreate of SelectStockActivity, after setting the container background, I unconditionally add a new SelectListFragment to R.id.fl_content. When the activity is recreated with saved state, the fragment manager already restores the previous SelectListFragment into that container on its own. The extra transaction then adds a second instance on top, so the user sees two stacked lists. The fix is to add the fragment only when savedInstanceState is null, which is the standard first-launch check. I prefer this over looking up the existing fragment by tag or using replace, because it keeps the restored instance and its state. replace would throw that state away.

One consequence is that on restore the fragment keeps the showAddButton value from its original arguments and does not take a fresh one from onIntent. That is probably correct, since the intent does not change, but it is worth a check. observeSelectedStock and bindListeners still run every time. A test should recreate the activity and assert that exactly one SelectListFragment sits in fl_content.